When the deposit screen is recreated, for example after a rotation or after the process is restored, the deposit content gets added a second time on top of the restored copy. The screen should show exactly one copy of the deposit content after recreation, as it does on first launch.

Right now DepositActivity's onCreate unconditionally begins a transaction that adds the `fragment` field into fragment_content and shows it. On recreation the fragment manager already restores the fragment it had before, so this unconditional add stacks a fresh DepositFragment on top. The result is probably duplicated views and duplicated fragment work. The straightforward fix is to run the add only when savedInstanceState is null, meaning the activity is starting fresh.

I considered looking up an existing fragment by tag or id and reusing it. But nothing here needs a handle to the restored instance after onCreate, so the null check is simpler. One consequence is that after recreation the `fragment` field is a new instance that is never attached. The doc comment should say it supplies content only on first creation. Other uses of that field still need a look. A test should rotate the screen or recreate the activity and assert that the fragment manager holds exactly one fragment in fragment_content.